On the CRM send-message screen, typing text without attaching any file leaves the send button drawn as off and disabled, so an agent cannot send a plain text message, such as an e-mail, to a lead. Typed text with no attachments should be sendable.

In SendMessageActivityCRM, the afterTextChanged listener on textToSend checks the trimmed text. When there is text, it makes indicateVehicle not clickable, swaps the attach icon, and sets sendMessage's drawable to shape_button_send_message_off. When filesList is empty it then sets sendMessage.isEnabled to false. That is backwards: a plain text message with nothing attached is exactly the case that should be sendable. I am keeping the rule that typed text and attachments exclude each other. With text present, the button should show the on drawable, shape_button_send_message, and be enabled when no files are attached. I am also updating the comment above the listener to describe this behaviour. I am leaving the else branch for empty text alone.

For the test, I open lead 3001 through the e-mail path and set the text. I assert that sendMessage is enabled, click it, and wait for a stored message row whose negotiationId is 3001 and whose text matches what I typed. I then remove that row so the class's other test still sees only its own ready message on the lead.